The purchase-tracking queue calls the desugar runtime helper `ThrowableExtension` to print caught exceptions. That helper is a build-tool internal and not an API the source should depend on. Source code should print exceptions in the ordinary way and should not import that package at all.

In `PurchaseTrackQueue` there are three catch blocks: a generic `Exception` around queue processing, a `JsonSyntaxException` when the stored purchase queue JSON is parsed, and an `InterruptedException` around `pendingTasks.put(task)`. Each one hands the exception to `ThrowableExtension.printStackTrace(e)`. That class belongs to the desugar runtime. It probably only resolves when that tooling happens to be on the classpath, so the source depends on something it shouldn't.

The fix is to call `e.printStackTrace()` directly and drop the import. The handling stays the same: each exception is printed and swallowed. I'm not touching the `InterruptedException` path, so the interrupt flag behaves as it does now. The same helper shows up in the purchase manager's dispose path, so that file needs the same cleanup, and a search should confirm nothing else imports it. No tests are needed beyond checking that the module compiles once the import is gone.